Two unrelated classes share the name MetadataBuilder. One, in app.parse, only names the model class that Firebase snapshots convert to. The other is the daily-verse swipe-stack listener. The shared name hides what each one does and makes imports easy to mix up. Each should be named for its real job.

In BaseListFragment, a MetadataBuilder is created, its modelClass is set to Contact, and it is passed to f1.a_2 along with the query. That object is the parser that FirebaseSnapshotList and SnapshotCache use to turn each snapshot's value into a model through CustomClassMapper. The app.metadata listener has the same simple name, so a wrong import would compile only until the first use and then confuse readers. I'm renaming the app.parse class to SnapshotParser. That matches its own doc comment and the SnapshotCache field already called parser. The listener becomes VerseStackListener and moves into app.recycler, next to VerseListAdapter.

Behaviour stays the same: the fragment still sets Contact::class.java and still calls f1.d_2 with the list. Because SnapshotCache.parser is already typed, the cast in FirebaseSnapshotList goes away. DailyVerseActivity's import and setListener call need updating. I should still search for any other place that refers to either old name. A test should confirm that list rows still convert to Contact and that an empty stack still loads the next verses.